Many screens that send POST requests through EasyHttp, this one included, build each request and then cast the result to PostRequest by hand. The casts are redundant and make every request block noisier. They also draw redundant-cast warnings that bury real ones, and a stale cast would hide it if the library's return types ever changed. Please clean these up here and on the other affected screens, such as the sale billing, stock flow and restaurant scan activities. No request may change: same URLs, cache keys, JSON bodies, header interceptors and callbacks.

In this activity every network call follows one pattern. A map of body parameters becomes a JSONObject. Then EasyHttp.post is chained with cacheKey (the class's simple name), upJson and addInterceptor with GlobalData.getHeadParam. The whole chain is cast to PostRequest and stored in a local variable. That holds for unboundRider, revokeAudit, changeAccountStatus, horseDetail, sendPhoneValidCode, both submit paths that post to a computed url, and the image upload. The upload differs only in chaining addInterceptor before cacheKey and having no upJson.

Method invocation binds tighter than a cast, so each cast applies to the value of the last call in the chain, not to what EasyHttp.post returns. Dropping it is only legal if that last method is declared to return the concrete request type. I expect the library's request builder is self-typed: the base request is probably generic in its own subclass, so cacheKey, upJson, addInterceptor and params all return R, and R is PostRequest here. If so the cast does nothing at runtime and only produces warnings. I still need to confirm this against the EasyHttp version the project depends on. If even one chained method returns the raw base type, the build breaks, and I would fix that case by reordering the calls rather than keeping casts everywhere.

I could instead suppress the warning, or declare the locals as the base request type so no cast is ever needed. Suppression keeps the noise in the source and hides any future cast that really matters. Widening the variable type would lose access to PostRequest-specific methods that later lines probably call, such as params for the multipart file on the upload. Deleting the cast keeps the declared type and is the smallest edit.

Behaviour must not move. The URL strings stay identical, including the mobile number appended as a query parameter for sendPhoneValidCode. The chained calls keep their arguments and order, and every request on the screen still shares the same cache key. The upload keeps its interceptor-first order, and its later setup with the empty progress callback is untouched. Nothing about logging in, validating the phone or building the map changes either.

The same cleanup applies in other activities. In SaleBillingDetailActivity, SaleCommitBillingActivity, StockFlowActivity and StoreRestaurantScanActivity, the PostRequest casts go the same way. One call in SaleCommitBillingActivity wraps the whole chain in a cast just to call execute; there the chain can call execute directly. The same kind of noise turns up as casts on generic list elements. Examples are the (String) on getPayPicKey().get(i) and the (CommonUploadData) on an adapter item. These are only redundant if those lists and adapters are already declared with the right element type, which I need to check per call site. The remaining screens should get the same pass so the codebase stays consistent.

The main check is that the project compiles cleanly without these casts, since that proves the return types line up. Beyond that, a request-level test, or a manual run with an intercepting client, should show each endpoint on this screen still receiving the same path, JSON body and headers. It should also show the cache key is still the activity's simple name, and that the upload still sends the file as the multipart field "file".